The resource URI fetcher contains redundant noise: a `.toString()` called on a string that is already a string, and a raw `(Collection)` cast on `getPathSegments()` that exists only to call `size()`. The cleanup must not change behaviour: same exception, same message, same acceptance rules.

When `getIdentifier` returns 0, the fetcher throws an `IllegalStateException` whose message is the concatenation "Invalid android.resource URI: " plus `data`, then wrapped in parentheses and passed through `.toString()`. That call returns the same string, so I drop it. The exception type and message text stay the same. In the handles check, `data.getPathSegments()` is a `List`, which already has `size()`. The raw `Collection` cast adds nothing. Once the cast is gone, the `java.util.Collection` import is unused, so it goes too. `List` stays imported.

I'm deliberately leaving the `? false : true` ternary alone and not flipping it into a negated boolean. That keeps this pass narrowly about dead syntax, with zero logic risk. The conditions stay exactly as they are: null authority, blank authority, or a segment count other than two all return false.

A test should pin down a few cases:
- a URI with an unknown resource name throws with that exact message;
- URIs with one or three path segments are rejected;
- a blank authority is rejected;
- a well-formed two-segment URI is accepted.